The Robolectric tab tests (DraftMenuTest and the other case, document and draft tab/sort tests) each copy the same per-test set-up and tear-down: binding Compose's frame clock before each test and dropping the databases after it. This boilerplate should live in one shared place, so each test class declares it once and cannot drift or forget a step.

Today DraftMenuTest has an @org.junit.Before method that calls ComposeTree.bindFrameClock(), because Compose's frames must come from this test's Choreographer. It also has an @After method that calls dropDatabases(). The key store stays in a static @BeforeClass. CaseSortTest, CaseTabTest, DocumentTabTest, DocumentSortTest and DraftTabTest carry the same pair of methods word for word. I want the pair defined once, in TabScreen, which already holds dropDatabases() and installKeyStore().

A JUnit ExternalResource returned from a static helper in TabScreen fits this well. Its before() binds the frame clock, and its after() drops the databases. Each test class then holds it as a public final @Rule field. The @After import goes away and Rule and TestRule come in. installKeyStore() has to stay in @BeforeClass, because a rule runs per test and the key store must be in place before the first application needs it.

The ordering needs care. The rule's before() runs ahead of any @Before in the class, and its after() runs after the test even when the test fails, just as @After did. So behaviour should be unchanged, and the existing tests should keep passing on a fresh database each time.